Stopping or force-stopping an instance from the UI always drops its port from state and from the nginx upstream, even when systemd fails to stop or kill it. A failed stop should keep the instance tracked and show the user an error.

Today, in the UiController stop/force-stop path, the guards run (for example, refusing to close the last instance) and then systemdManager.stop or forceStop is called. Its result is thrown away, so the port is always removed from saved state and from the nginx upstream. If systemd reports a failure, we lose track of a unit that may still be there, and nginx no longer lines up with reality. I'll capture the ProcessRunner.Result. When it isn't ok, I'll flash "关闭失败：" plus the result text and redirect back to the app page before any state or nginx change. Retrying or sending a follow-up kill would hide the failure, and the user should decide what to do.

In the integration test, I need a stop that systemd really fails. I kill the second instance's main process outright and wait until mainPid reads 0. Then force-stop on that port should show "关闭失败", and ports() should still list it. This probably relies on systemd reporting the kill of a unit with no main process as a failure, which I still need to check. Afterwards I restart that instance so the later test, which uses a wrong nginx token, still finds it running.